The image presenter's loadImages method puts the catalog list into a one-use local variable and has several empty lines before the class closes. It also carries a List import that is only needed for that variable. Tidy this up so it reads like the cleaned-up background presenter code, with no change in what the view receives.

Right now loadImages asks an ImageCatalog for the images of the chosen category, wraps the returned array with Arrays.asList, stores the result in a final local called listImages, and hands it to imageDataView.showImages. That local adds nothing. It has no null check and nothing else reads it. The only reason java.util.List is imported is to declare it. The BackgroundPresenter methods are being cleaned up in the same spirit: they drop the redundant cast and the temporary view variable and call bgView directly. So here I pass the Arrays.asList expression straight into showImages, drop the List import, and delete the run of blank lines at the end of the class.

Behaviour must not change. The view still gets a fixed-size list backed by the catalog array, so the existing comment stays accurate. Arrays is still used, so its import stays. Kotlin's Intrinsics is still imported and may now be unused here, which is worth a look. A test should confirm that showImages receives the same entries, in the same order, for the category given at construction, and that adding to the list still throws UnsupportedOperationException.